The resource-list callbacks are declared with the raw RequestResultCallback type. Every handler receives an Object and casts it to a list by hand, which produces unchecked warnings and hides type mistakes. The handlers should get correctly typed lists so the compiler catches mismatches.

In WallpaperLibActivity.getData, getTagResourceList is given a raw RequestResultCallback. onResult takes a nullable Object, and the first thing it does is an unchecked cast to List<StkResBean>. The cast runs before the success check, and it is also done on failure, where obj is probably null. That cast works but is noise. It also means a change in what the API returns would only show up at runtime. The callback type is generic, so I parameterize it as RequestResultCallback<List<StkResBean>> and have onResult take the typed list directly. The paging logic stays the same: page 0 calls setList and finishRefresh, later pages call addData and finishLoadMore.

The same raw pattern appears in TxListFragment, CallShowFragment, WallpaperTxActivity (getChildTagList with List<StkTagResBean>) and the TxAdapter item provider, so I fix those together and add the StkResBean imports where needed. The main thing to check is that the project compiles with no unchecked-cast warnings. A failed request should still reach the else branch with a null list, without being dereferenced.